The start-screen tests duplicate about a dozen lines of arrangement in each case. One test unlocks a previously opened vault with the password, and the other turns on fingerprint unlock and then locks. Each builds a locked one-entry vault, records it as recently opened, and launches the main activity from the launcher. The copies differ only in the file name, so a change to how a prior vault is set up or how the app starts must be made twice. I want the setup written once, so the tests read as the behaviour they check and future start-screen tests can reuse it.

StartTest holds two tests that begin identically. Each fetches the KeePassVaultRepository from AppComponent and builds a file Uri under the app's files directory. It then awaits createDatabase with "secret", awaits createEntry for a "Mail" entry, locks the repository, and adds the Uri to the RecentFileStore. After that it builds a launcher intent for MainActivity, stores the Robolectric controller in the controller field, and wraps the activity in an AndroidOwner. The only difference is the file name: "start.kdbx" in one test and "finger.kdbx" in the other. The fingerprint test also keeps the repository around, because it later asserts on repository.locked.

Nothing is broken. The problem is that the arrangement hides what each test is about, and any third start-screen test would copy it a third time. There are two natural seams in this setup: putting a vault on disk as "opened before", and launching the app. I'll split them into two helpers rather than one. Launching is a separate concern, and a future test may want a different vault state, such as no recent files or a vault that is still unlocked, before the same launch.

The first helper is a static method that takes the application and a file name. It performs the create, add-entry, lock and record steps, then returns the repository. Returning it lets the fingerprint test keep its reference with no second lookup. The password test can simply ignore the return value. The file name stays a parameter so the two tests keep writing to separate files, as they do today.

The second helper cannot be static, because it assigns the controller field. That field is probably torn down in an @After method, and it must still be set, otherwise the activity would leak between tests. The helper returns AndroidOwner.of(controller.get()). Neither test uses the MainActivity local for anything except building the owner, so the local can go.

The order of steps must not change. The vault has to be locked and recorded before the activity is created, because the first screen probably decides what to offer from the recent files and the lock state at startup. Keeping all of that inside the first helper, and calling it before launch, preserves the order. Exceptions from await keep propagating, since the helper declares throws Exception, just as the test methods already do. The fingerprint test's @Config shadow for ShadowBiometricPrompt applies to the whole test method, so moving the launch into a helper does not affect it. I'll add a short doc comment on the vault helper saying it leaves one "Mail" entry, locked and listed as opened before. The later assertions that look for "Mail" depend on that, so it should be visible where the helper is declared.

No production code changes, and I expect no other file needs touching. The check is that both tests still pass unchanged in what they assert. The first should reach the open button and unlock into the entry list. The second should enable fingerprint unlock, lock, and reopen through the shadowed prompt to show "Mail". If either fails after the move, the cause is a change in setup order or in the controller assignment, and I would look there first.